Network calls across the app go through an API-service holder whose name, `mi`, and accessor, `b()`, tell a reader nothing. I want that entry point to have a descriptive name, so call sites in login, sign-up, identification and deposit code are easy to read and search.

Right now every request is built as `mi.b().someCall(...)`, for example `createWallet`, `getCoins`, `getAuthAddress`, `createPushKey`, `validEmail`, `getLoginStep2` and `getCountry`, and the result is then wrapped in `networkThreadSingle`. Nothing about `mi` or `b()` says that this is the API service or which API version it hands back. The accessor seems to return the v1 service, so I will name the holder `ApiServices` and the accessor `apiV1()`.

I am not adding a wrapper or alias that keeps `mi` alive. A rename keeps a single path into the service and stops the old name from spreading. The change is purely a rename, so the loading codes passed to `ru` and the request arguments stay as they are. Every file that imports `com.walletconnect.mi` has to switch over, and that includes files I have not opened yet. The check is that the project compiles with no remaining reference to `mi.b()` and that the existing request flows behave as before.